The domain auth type `AuthState` is being renamed to `AuthenticationStatus`, and the welcome presenter still refers to the old name. That reference stops compiling once the rename lands. The presenter should keep handling auth status changes exactly as before, under the new type name.

`WelcomePresenterImpl` imports `com.galneno.domain.AuthState` and takes it as the parameter of `onAuthStatusChanged`. That method first forwards the status to `welcomeDataStore.onLoginStatusChanged`, so the store's flags are updated before the IDLE check and `processAuthData` run. The `WelcomeDataStore` interface now declares `onLoginStatusChanged(AuthenticationStatus)` and `observeAuthStatus()` as emitting `DataState<AuthenticationStatus>`. The old type no longer matches, and the presenter has to follow.

This is a pure type rename. I only need to swap the import and the parameter type, and the method body stays the same. A typealias or adapter is not worth adding, because the sign-in stores, presenters and view models are moving to the new name together. I should still check whether this presenter uses `SignOutResult`, which some sibling interfaces now replace with `UserProfile`. No new test is needed; the existing welcome presenter tests should compile and pass unchanged.